When the app goes to the background and comes back while the offers tab is open, the offers screen no longer owns the action bar. Its toolbar loses the up arrow, the arrow ends up on the hidden app bar's toolbar instead, and the search menu action may not reach the offers screen. After a pause and resume, the offers tab should look and behave exactly as it did when first opened. That means its own toolbar shows the up arrow and an empty title, the app bar's toolbar has no navigation icon, and search still opens the offer search screen.

OfferPagerFragment installs its own binding.toolbar as the support action bar when its view is created, and it hands the bar back to the activity in onPause. onResume only calls resetToolbar, checkViewModel and setAppBarVisible(true) on the landing activity. It never takes the bar back. On the first show this is fine, because view creation did the install. After pause and resume, though, the activity's toolbar is still the support action bar. Whatever resetToolbar does, such as setting the up indicator, probably lands on the activity's hidden toolbar rather than the offers toolbar.

The fix I want is for onResume to call landingActivity.setSupportActionBar(binding.toolbar) before resetToolbar. That way, every later toolbar call in onResume targets the fragment's toolbar. I could move the whole install out of view creation and into onResume only. But the first display currently works, so I'd rather keep the view-creation install and add the resume one than risk reordering the initial setup. I'll also update the class comment so it says the bar is installed at view creation and again in onResume. The call order matters: the install has to come before resetToolbar, or the reset goes to the wrong bar again.

The test should reproduce the round trip. It launches the app, switches the bottom navigation to the dashboard tab and waits until the offers toolbar has its search item. Then it checks that the activity toolbar has no navigation icon, and calls pause().resume() on the controller. After that, the fragment should be resumed and the activity toolbar should still have no icon. The offers toolbar should have a navigation icon and an empty title. Finally, performing the search action should bring up CHEGOfferSearchFragment, which shows the menu is wired to the right toolbar.